The classes that hold the iFlytek speech-recognition result ({ws:[{bg,cw:[{w}]}]}) have numbered, meaningless names. Reading the code that joins the recognised words is harder than it should be, and it carries a redundant cast and throwaway temporaries. I want these models to have names that say what each level of the result is: the whole result, a segment, and a word. The JSON helpers should read plainly. What the helpers return must not change.

Right now getKDVoiceResult parses the JSON into KDJsonModel1 and walks its ws list of KDJsonModel2. For each segment it appends the w of the first KDJsonModel3 in cw. The cast to KDJsonModel3 does nothing, because getCw is already typed as List<KDJsonModel3>. The numbered names are the real problem. Only the Javadoc on the top model explains the nesting, so every reader has to work it out again. I'm renaming the three models after their place in the result: the whole result, a segment holding bg and cw, and a single word. I'm keeping the field names ws, cw, bg and w as they are, because Gson maps them straight to the JSON keys, and renaming them would break parsing.

While I'm in this file I'll also drop the redundant cast. In getListFromJson and getModelFromJson I'll return gson.fromJson directly instead of going through a local variable. Neither change affects behaviour. The generic inference from the return type still works, because fromJson with a Type returns a type variable. The loop keeps the same logic. It still takes the first word of each segment and joins them in order.

Any other code that refers to the old model names probably has to be updated too, so I'll search the project for KDJsonModel. A test should feed in a small sample with two segments, each holding a few candidate words. It should check that the output joins exactly the first w of each segment, in order, and that the input decodes into the renamed classes.